When a Lands region is deleted, the Lands hook clears chest protections inside it. For chunks that are not loaded, it deletes whole chunks from the database. Protections in a chunk that straddles the region edge, but lie outside the region, are lost. That is silent data loss for neighbouring owners. The hook also still refers to storage, cache and protection classes under their old names and locations, and the lock, open and unlock checks cannot query it. Deletion should remove only blocks inside the region, and the hook should work with the current codebase.

Today the region-deletion path walks the world cache's chunk positions and skips any chunk whose column lies outside the region. Loaded chunks are filtered in memory with addIfAllowed, which checks exact block bounds. Unloaded chunks are collected into a list, and database.deleteProtections is given the whole list. The deleted rows come back, get re-checked against the block bounds, and only the ones inside are purged from the cache. That re-check happens after the rows are already gone from the database. So in an edge chunk, a protection outside the region loses its database row, and it is probably still in the cache. That is the real bug.

To fix it, I load the unloaded chunks before deleting anything. For each missing chunk I call worldCache.loadChunkAsync and run the same addIfAllowed over the loaded chunk's protections, skipping a null result. I join those futures with CompletableFuture.allOf, and only then pass toDelete to database.deleteProtections. Everything is filtered block by block before any row is removed. Loaded and unloaded chunks then follow one rule. The other option is to keep deleting per chunk and restore the rows outside the region afterwards, but that means a delete-then-reinsert round trip that can fail halfway. The existing exceptionally handler stays and logs through PluginCore.logError. The chunk pre-filter moves from containsColumn to containsChunk on the region type, which I need to confirm has the same meaning.

The rest of the file has to follow classes that moved or were renamed. ProtectionIntegration now lives under regions, BlockProtection2 becomes player.data.BlockProtection, and ChunkKey becomes cache.ChunkPos. BlockProtection exposes its world cache as world rather than worldCache, so addIfAllowed and the per-player loop read protection.world.bukkitWorld. PlayerData no longer loads or removes its own protections. It holds them in chests, loading goes through database.loadPlayerProtectionsAsync, and removal goes through database.deleteProtections. That call takes a world, so I pass the world of the first collected protection. This relies on every protection in that list sharing one world, and I should check that region.containsBlock already guarantees it. After removal I call playerData.saveAsync unconditionally, because the isUpToDate check I used to save conditionally on is not available anymore. The exceptionally lambda's argument needs a cast to Throwable for logError to resolve.

The lock, open and unlock checks ask the integration by names it does not have. I add thin delegates rather than renaming the existing methods, because other callers probably still use canUse, canAccessAt and canPlace. canAccessRegion, canBuild and canBuildAt all forward to canUse. isRegionOwner forwards to canAccessAt, and isMaterialAllowed to canPlace. A static getInstance casts the shared ProtectionIntegration instance so callers get this type. getFlags returns the Lands provider only when it is a LandsFlags, and null otherwise. That matches the contract that there are no role flags without Lands.

There are edge cases I need to handle. A missing chunk whose load yields null contributes nothing. A region with no cached chunks still reaches deleteProtections with an empty list, so that call must tolerate it. In the player path, an empty collection already returns early before protections.iterator().next(), so that call is never made on an empty list.

A test should set up a region whose edge cuts through a chunk that is not loaded, with one protection on each side. Deleting the region must remove only the inner one from both database and cache. The same must hold for a loaded chunk. A second test should check that removing a player's protections inside a region leaves their protections outside it untouched, and that the player data is saved afterwards.